In battle, the 人物状态 (character status) command only shows a caption with the hero's name and level, dismissed with fire. The full party status screen now exists for the in-game menu. Battle should open that screen for the acting hero and return to the battle commands when closed.

Today the battle test issues the 人物状态 command, waits for state 10, checks that captionTitle reads "小彤  LV" plus the first unit's experience, and presses FIRE to get back to state 16. The party screens are now available: GameScreen holds an equipmentMenu, state 24 drives it, and the in-game menu opens it. Keeping a second, caption-only status view in battle would make the two paths show different things. So the battle command should open the same screen in state 24, showing the first player unit.

Checking the caption text no longer fits. The test should instead check that equipmentMenu's hero is the same object as unit(0, true). A name and level string says less than that. The test should also paint the screen once with GameDriver.screen() so that drawing errors come up in battle too. Then a right soft key press should close the screen and land back in state 16. It should not land on the menu's state 23, and fire should not close it, since fire now acts inside the party screen. The battle code that handles this command still needs a look. It has to set the hero before entering state 24 and send the exit back to the battle commands.